The repository factory classes, such as the one that builds CardlessWithdrawRepo, are written against opaque types and methods. They take n.a.b.k.a and n.a.b.h.a and resolve dependencies through a bare method a(...). Anyone reading or maintaining them cannot tell that these are Koin's Scope and DefinitionParameters, or that a is a dependency lookup. I want these definitions to use the real Koin types and method names so the code is readable and type-checks against the library directly. Behaviour must not change.

Today CardlessWithdrawRepoDefinition implements Function2 over the unclear types n.a.b.k.a and n.a.b.h.a. Its invoke calls receiver.a(...) twice, once with the Kotlin class of Endpoint and once with RouteProvider, each time passing null, null for the other two arguments. It casts both results and hands them to CardlessWithdrawRepoImpl. The roles are clear from how they are used: the first argument is the scope that dependencies are resolved from, and the second is the parameter holder, which is unused. Those map onto org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The lookup method maps onto Scope.get, which takes a class, a qualifier and a parameters supplier.

I'll import those two types, change the Function2 generics and the invoke signature to match, and replace a with get while keeping the same arguments. Endpoint is still resolved before RouteProvider, because Java evaluates arguments left to right, so the existing comment stays accurate. The INSTANCE singleton and the constructor stay as they are.

I won't do this file alone. The same pattern appears in ForexRepoFactory, MiniStatementRepoDefinition, KhanepaniRepoFactory, ResendOtpRepoDefinition, MeroBachatRepoFactory, ConnectIpsRepoFactory and probably more, so they all move together. Whatever registers these lambdas in a module probably needs a look so its types line up. A test should resolve CardlessWithdrawRepo from a Koin container with Endpoint and RouteProvider registered. It should assert that a CardlessWithdrawRepoImpl comes back and that both lookups hit the expected types.